Lambda handlers such as PreferenceToggleHandler return their "no result" value through the unclear alias `l3.z_2.a`. Other handlers across the codebase return the same value the same way. They should return the standard Kotlin Unit directly, so readers can see what is returned without having to trace an opaque name.

PreferenceToggleHandler saves a playback switch: kind 0 for auto next, otherwise auto fullscreen. It then pushes the stored Boolean into the matching MutableStateFlow on the store. Both branches finish by returning `z_2.a`, which comes in through an import of `l3.z_2`. That value probably is the Unit singleton, since callers of these y3 function interfaces treat the result as Unit. Still, the name says nothing, and the same alias is spread through many other handlers. I mean to return `kotlin.Unit.INSTANCE` explicitly and drop the `l3.z_2` import, not keep a local alias. Writing the fully qualified name makes each return self-explanatory.

The change has to be made everywhere the alias appears. That includes the spots that cache it in a local `unit` variable. Otherwise the alias stays half in use. Before I remove `l3.z_2` entirely, I still need to check that nothing else depends on it. Behaviour should not change. A test should toggle both kinds and confirm that the stored value equals the value published on the flow and that the handler returns `Unit.INSTANCE`.